The screens that open dropdown popups, size their lists and show info tooltips call shared UI helpers under several different names for what appears to be the same behaviour. Readers can't tell which helper does what. Each should have one clear name describing what it actually does.

In this fragment the dropdown is filled by setDataFunction, placed with AppUiUtils.showPopupAdaptive, and only then is selectedDropdownView set. Both distance info icons call AppUiUtils.showInfoTooltip, anchored in binding.distanceLayoutContainer. Elsewhere the same placement job goes through showAt, showPopup or showPopupBelow. List sizing goes through populate, adjustListViewHeight or bindListItems. Dates come from DateTimeUtils.getDateFormat(). I plan to settle on showPopupAboveOrBelow, adjustListHeight and showDistanceTooltip, and to read the date format as a dateFormat property. Here that means two tooltip calls and one popup call, with argument order kept.

The risky part is assuming the old names were aliases. If showPopupBelow in VehicleDetailFragment never flipped above the anchor, the rename changes where that popup lands, so I still need to check the helper bodies before merging them. Some callers go through AppUiUtils.helpers and others call AppUiUtils directly. I leave that split alone, but both paths must expose the new names. A test should pin that popups open next to their anchor near the screen edges, that empty lists still show the no-record text, and that each distance tooltip appears inside its container.